The expected-tasks list fragment misbehaves in several ways. It is handed out as one shared instance kept for the app's lifetime, so its views, list and picker data leak across hosts and show stale state. When loading another page fails, the load-more spinner never stops. When a later page comes back empty, the "no data" label appears even though earlier results are still on screen, and the list keeps trying to load more. After a new search, loading more should work again. Each host should get a fresh fragment, and the empty label should reflect only the whole list.

Today newInstance() caches a TaskExpectFragment in a static field and returns it on every call. That means the fragment, with its inflated views, listBeanList, adapter and picker data, outlives whichever activity first hosted it. It holds on to a dead context, and a second host gets a fragment that already has state. Android also expects a fragment instance to be attached only once. I'll drop the static field and return a new instance each time. I should check the callers, since anything that relied on getting the same object back, for example to reach its state from elsewhere, would now get a blank fragment.

The load-more path has three problems. loadMoreSuccess checks data.size() == 0 to show tevNodata, so an empty final page flashes "no data" over a populated list. It should test listBeanList.size() after the addAll instead. An empty page is also the only signal the list has ended, so in that case I'll call finishLoadMoreWithNoMoreData rather than finishLoadMore. loadMoreError only shows a toast and leaves the footer spinning, so it needs finishLoadMore(false) before the toast.

Once the list is in the no-more-data state, the refresh layout stays that way. So the method that clears the adapter and refills it with a new result set must call resetNoMoreData, otherwise a new search could never page again. Every refreshLayout call stays behind a null check, as in the existing code, because these callbacks can arrive after the views are gone. Tests should check three things: two newInstance calls return different objects; an empty page after non-empty pages keeps the label hidden and disables further loading, and a later refill turns loading back on; and a load-more error stops the spinner.